In the main activity, the pixel-conversion helper takes a parameter with the uninformative name `f`. The bottom panel is also hidden with a bare integer 8, and a comment is needed to say what that number means. Readers should be able to understand both without decoding magic values. Behaviour must stay exactly the same.

Right now `dpToPx(float f)` multiplies by the display density and adds 0.5f before truncating. Its javadoc has to say "non-negative f" because the parameter name tells you nothing. I'll rename the parameter to `dp` and change the comment to "non-negative dp", so the unit is obvious at the call site and in the doc. The arithmetic stays the same, including the truncation toward zero that only rounds correctly for non-negative input. I won't fix the negative case here, because this is a readability pass only.

In the `supportsGlEs2()` branch, `setVisibility(8)` relies on a comment that says 8 is View.GONE. Using `View.GONE` directly makes that comment unnecessary. The value is the same, so nothing else in the branch changes. The same kind of cleanup is going into the other activities, replacing literal flags and toast lengths with named constants. No new tests are needed. The existing behaviour, such as 5 dp at density 1.5 giving 8, should still hold.